The data-binding classes call setText on a TextBindingAdapter, but that helper is imported from several different packages. Text binding for views such as the timesheet date and user name should go through one standard adapter, so behaviour is the same everywhere and there is no local duplicate to maintain.

In the timesheet item binding, whenever bindDirty is non-zero, executeBindings sets dateText to formattedTime and nameText to userName through TextBindingAdapter.setText, imported from app.adapters. Other binding classes import a class of the same name from adapters, app.binding, app.text, textbinding or app.adapters. It is unclear whether these are copies of one helper or really differ, and this is the inconsistency to remove. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter. That is the adapter data binding itself ships, so there is nothing to choose between the local variants.

In this file only the import and the two setText calls change. The userImage binding through BindingAdapters stays the same, and so does the bindDirty guard. One edge case needs checking. formattedTime or userName can be null, and the stock adapter should still clear the text for null. It probably also skips a setText when the content is unchanged, which a local variant might not have done. A test should check that a rebind shows the new date and name, and that a null value leaves the field empty. Any leftover TextBindingAdapter classes and their imports in other files still need a look.